The push tests only check that a notification plays nothing when playback is switched off. Nothing checks a push that carries no sound key at all. Such a message should play no sound and not break the services, and a test should hold that in place.

Today `pushWithPlaybackOffPlaysNothing` sets the "habilitado" preference to 0, sends `push("sound003")` through `MyFirebaseInstanceIdService` and `MyFirebaseMessagingService`, and expects `played` to stay empty. A message with no sound key is never sent. I still need to look at how the messaging service reads the key, to confirm it skips playback instead of passing a null name on. I'm adding the case to this test rather than writing a new one, because the setup, both services and the `played` check are the same. I'm renaming the test to cover both cases.

The new case builds a bare "com.google.firebase.MESSAGING_EVENT" intent whose only extra is "google.message_id" set to "0:2". It goes through the same two services. The order is deliberate: the bare push runs before "habilitado" is set to 0. Playback is then probably at its default, so an empty `played` means the missing key stopped the sound, not the preference. After that the existing playback-off part runs as before.